The stock list chart width starts from the candle view's default height, not a horizontal measure, so the chart is sized from the wrong dimension. It should start from the width the value labels take beside the plot. Opening an instrument group with no instruments must still leave nothing selected.

In `StocksListScreen`, `graphWidth` is seeded from `NEWCandleView.getDefaultHeight()`, which returns four `DEFAULT_UNIT1_DP` units converted to pixels. That is a vertical size feeding a horizontal calculation. The right seed is the label margin beside the plot, 48 dp in pixels. I'll add a static width accessor on `NEWCandleView` next to the height one, so the number lives with the view that draws the labels, and use it here. Inlining a dp conversion in the controller would hide where the number comes from. The worked numbers in the comment above may need checking against the new seed.

`resetSelection` currently guards itself with `stocks != null && !stocks.isEmpty()`. The activity calls it unconditionally, before it even reads `getStocks()`. I'll move the empty check to the activity. It reads the list first and calls the reset only when the list is non-empty. `resetSelection` keeps just the null check and its doc states the non-empty precondition. Every other caller of `resetSelection` still needs a look, because an empty list would now go on to set index 0 and call `selectStockId`.

Tests should pin three things. The seeded width equals 48 dp in pixels. An empty group never triggers a reset. A non-empty list restores the previous id, or falls back to index 0.